The contacts-page test for the "send to" shortcuts opens the contact picker on its own and only checks the result it returns. Nothing checks the real flow: a user on the contacts page taps the header, picks "all contacts", "all vehicles" or "all groups", presses done, and the main screen opens a chat with the chosen recipients. If the picker's result and the main screen's handling of it fall out of step, the test still passes. The test should follow the path the user takes, from the contacts page's header through to the chat that opens.

Today sendToShortcutsSelectWhatTheyName logs in through support.app, builds AddContactActivity straight away with no intent, clicks the shortcuts, and then reads the "contacts" extra from the picker's result intent. It parses that as ItemContacts[] and compares the names against GROUPS. That covers the picker's selection logic and nothing past it. It does not cover how the picker is launched (request code, intent) or what MainActivity does with the result, and that is the part the user sees.

I want the test to start where the user does. I'll use support.mainScreen("anna", "anna123"), switch to the contacts page with PagesTestSupport.page, and click R.id.imgContacts. The picker must then have been started for a result. I'll find it with the new PagesTestSupport.startedForResult helper. It skips over other activities the app started, because Robolectric keeps one list for the whole app. I'll assert the request code is AddContactActivity.PICK_MULTIPLE_CONTACT_REQUEST. Then I'll build AddContactActivity from that intent, so the picker runs in multi-choice mode the way the header launches it, and not in a mode the test picked by hand.

After done, I'll feed the picker's result intent back to main with shadowOf(main).receiveResult and RESULT_OK. Then I'll wait for a ChatActivity start using PagesTestSupport.started, which is added alongside and also skips unrelated starts. The check becomes what the chat receives: the "group" extra parsed as CustomGroup should have IDNoZero "301;302". I read that as the two groups the last shortcut selected. I'll confirm that against the stub's data before trusting it. This checks the hand-off end to end, not the serialized form of the picker's output.

Edge cases: other activities may have been started on the same app-wide list before the picker or the chat. That is why both helpers skip until the class matches instead of taking the next entry. startedForResult does not wait, so the header click must start the picker synchronously. I believe it does, but I'll check. The earlier asserts on the tab size reaching 7 and on what each shortcut selects stay as they are.

Imports follow: Intent, ChatActivity, CustomGroup and ShadowActivity. Arrays and Collectors are probably still used by other tests in this file, so I'll look before dropping them. The direct reads of ItemContacts in this test go away. The helper file also stops the web socket before stopping the server, which helps keep state from the previous test from leaking into this one.